The Hilt base class for the call activity reaches into library internals. It reads and writes single-letter fields on the saved-state-handle holder. It runs its own precondition check. It assembles the view-model factory by hand from an entry point and fields of the internal factory factory. That code breaks whenever those internals shift, and it is hard to read. The activity should get the same behaviour through the library's public helpers, so it stays correct and maintainable as other Hilt base classes move to the real APIs.

Today, in onCreate's setup path, Hilt_CallActivity checks whether savedStateHandleHolder.a is null. If it is, it asserts on field b with the message about ComponentActivity and then casts getDefaultViewModelCreationExtras() to MutableCreationExtras to store in a. On destroy it nulls a so the next onCreate stores fresh extras. getDefaultViewModelProviderFactory looks up DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.a. It then builds a HiltViewModelFactory from factory.a, the non-null base factory, and factory.b. All of this depends on the holder's and factory's internal layout. The fragment base classes elsewhere are already moving to FragmentComponentManager, Preconditions.checkState and DefaultViewModelFactories. So this activity should move the same way.

I replace the null check with isInvalid() and the store with setExtras(...). The helper should carry the ComponentActivity check and the cast itself, which I still need to confirm. Nulling a becomes clear(). The factory becomes DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(baseFactory)). requireNonNull stays so a null superclass factory still fails at once, and the comment now calls it the fallback of the Hilt activity factory. I'm not hand-rolling a new constructor call, because that just re-couples to internals. Other activities with the same pattern probably need the same treatment.

A test should cover three things. Extras are stored on first create and not overwritten while alive. After destroy, a recreate stores fresh extras. The returned factory resolves Hilt view models and falls back to the base factory for the rest.